The platform callbacks to the native side pass bare integer literals as status codes: 0 for logout success and init success, and 2/1/0 for login success/fail/cancel. These are easy to misread or change by mistake. Each status should come from one shared, named definition that both sides can rely on.

In GL2JNIActivity's onLogoutFinished handler, I build a CVarList, add a literal 0, and pass it to PLATFORM_CALLBACK_LOGOUT. NxPlatForm does the same for its own logout path. It also adds a literal 0 for PLATFORM_CALLBACK_INIT, and its login handlers call loginResult with 2, 1 or 0. The comments there have to explain what each number means, and the same 0 means different things in different callbacks. That is the problem: nothing ties those numbers to a single definition. I'll use shared named constants from com.sdk.define.Consts in place of the literals. I am not adding a local constant in each class, because these codes have to agree across NxPlatForm and the activity.

The values must not change. Logout success stays 0 and login keeps 2/1/0, since the native side reads them exactly. I still need to check that the Consts values match these numbers. A test should assert that the logout callback delivers the same integer as before, along with the login and init codes.